The avatar and profile-update flow in MeFragment uses misleading names. A field called pendingToken actually holds the previous avatar URL. The upload-token request is called profileRequest. The method that posts profile changes is called loadUserInfo. A listener parameter named filePath is really a token. Rename these so they say what they hold or do, without changing behaviour.

In ProfileUpdateSuccessListener, the old avatar's cached image is found through fragment.pendingToken. That value is set in AvatarUploadCallBack to the user's avatarUrl just before it is replaced. So it is the previous avatar URL, not a token, and a comment has to explain that. I'll rename it previousAvatarUrl and shorten the comment. For the same reason, profileRequest becomes tokenRequest, because it holds the getUploadToken request. loadUserInfo becomes updateUserInfo, because it POSTs to the modify-user URL. The onSuccess parameter in AvatarUploadListener becomes token. The local smg becomes message.

These are plain renames, so every reference has to move together. The places are MeFragment's field declarations, getUploadToken, the method definition, AvatarUploadCallBack's assignment and call, AvatarUploadListener's field clear, and this listener's null-empty check and getImagePath call. The AvatarUploadListener class comment mentions the pending profile request and needs updating too. Behaviour must stay the same. A test should still show that after an avatar upload the old cached image is deleted, and that it stays untouched when no previous URL is set.